When loading the list of users who liked a dynamic fails, nothing reaches the screen: the error branches evaluate the exception message and discard it, so the user sees no feedback. Also, cancelling the coroutine (e.g. leaving the page) is swallowed as an ordinary failure. Surface real errors to the UI and let cancellation propagate.

Right now dynamicGiveLikeListBody wraps its request in a try with a single catch of Throwable. Both arms of the when, the "Unable to resolve host" arm and the else arm, just evaluate e.message as a bare expression, so the message goes nowhere. Because that catch is for Throwable, it also catches CancellationException. When the ViewModel scope is cancelled, the function then treats cancellation like a network error and carries on instead of stopping, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the Throwable one and rethrow it, importing it from kotlinx.coroutines. In both when arms I'll assign e.message to errorMessage.value. I assume errorMessage is the observable the base ViewModel exposes to views; that needs a check. The finally block still runs on cancellation, which is fine. A test should check two things: a failing request sets errorMessage, and cancelling the job propagates CancellationException without touching errorMessage.